The player wrapper returns bare status strings like "590" and "200" to the remote command layer. Everywhere else these replies are being moved onto the shared named response codes. The wrapper should report the same outcomes through those names, so the codes stay consistent and readable.

Right now the play path in ExoPlayerWrapper returns "590" when initializePlayer(true) fails. After the wait, it returns "590" or "200" depending on whether playerNeedsSource is still set, because an error during the wait leaves it set. These are magic strings with only a comment explaining them. Meanwhile the learn, countries and guess logic classes and the guess controller are switching to the named ProcessMessageActivity codes: REQ_SUC for success, REQ_ERR_UNEXPECTED_PARAM for "577", and REQ_ERR_INCORRECT_NUMBER_OF_PARAM for "573". So I'm pointing this file at the same place, using REQ_SUC for "200" and REQ_ERR_FILE_ERROR for "590".

Behaviour must not change, so REQ_ERR_FILE_ERROR has to hold exactly "590" and REQ_SUC exactly "200". I need to check that before relying on it. The wrapper probably needs an import of ProcessMessageActivity too. A test should pin the returned value for three cases: a failed initialization, an error during the wait, and a normal play.